Several activities carry small bits of redundant code that linters and IDE inspections keep flagging. There are casts that change nothing, such as casting an int that is already an int, or casting the result of findViewById to View. There are also local Intent variables that are built and then used only once to start an activity. The aim is to clear these warnings without changing behaviour, so that the code reads more simply and real warnings stand out.

In the QR code logo drawing, logo.getWidth() and logo.getHeight() already return int, so the (int) casts passed to Bitmap.createBitmap do nothing. The left and top offsets are worked out from qrWidth, logoWidth and logoHeight, which are all int, and the arithmetic is integer arithmetic, so the (int) in front of those expressions is redundant too. Dropping these casts keeps the same integer division and truncation, and so the same pixel position for the logo. In the phone handling, a local Intent is made only to be passed straight to startActivity. I can inline it without changing anything, including the check that a single space means there is no phone number.

I am keeping this purely cosmetic. I will not rework the 4/5 scaling or the tel check, because either would change behaviour. The same cleanup belongs in the related activities: the dial intent and the telLayout cast in DetailMerchantActivity, and goToLogin in DetailBrandActivity. Probably a few more files have similar patterns that need a look. A test would mostly pin down that nothing changes. The logo should sit at the same offsets in the generated QR bitmap. Tapping with a real number should still open ACTION_DIAL with the "tel:" URI, and a " " value should still show the no_phone toast.